When a player's world changes, the lobby teleport back to the hub does not land on the saved spot. The hub coordinates, facing and world need to be read from the hub file the same way the hub command reads them, so it returns players where the hub was set.

In ChangeEvent the handler loads hub.yml and reads X, Y, Z, Yaw, Pitch and Worldname under a "SetHub." prefix. The new hub command reads the same file with top-level keys ("X", "Worldname" and so on). That suggests the hub file has no SetHub section, probably because CommandSethub writes flat keys, though I should confirm that. If so, getDouble falls back to 0, and getString("SetHub.Worldname") returns null, which is then passed to Bukkit.getWorld. That lookup may throw or yield no world.

I'll switch the reads to the top-level keys so this handler and the hub command agree on one layout. I won't nest the writer instead, since the hub command already reads flat keys. The world can still be absent if the named world isn't loaded, and that needs a look. The rename from Config.Noperm to Config.NoPermissions elsewhere likely needs the default config to match. To test: set a hub, trigger the event, and check that the player lands at the saved coordinates and world.